Some local names in the MME code read badly. One is `mME`, an odd mixed-case spelling for the core MME handle in `isRegistered` and `handlePayload`. Another is `result1`, an opaque name for the network response in the list-update code. Rename them so the code is easier to read and maintain, and leave behaviour unchanged.

In `MMEImpl.isRegistered` and the payload-handling method, the handle from `MMECore.instance.mme` is held in a local called `mME`. The odd capitalisation makes it look like a type or a typo. I'll rename it to `mme` in both places, since that matches the property it comes from. The same kind of cleanup applies to the `requestListUpdate3` extension. There, `result1` holds what `network.sendBytes` returns, so `response` says what it actually is. That name is used in both async branches, for the `isSuccess` check, the error passthrough and `result!!.data`.

These are purely local renames. Each name is only referenced inside its own function, so nothing outside has to change. I'm keeping everything else as it is: the `== true` coercion, the `opaqueObject!!` assertion, and the `ApiStats.store` calls. No new test is needed beyond the existing ones still passing. Any other files in the same cleanup probably deserve a quick check to confirm their renames are just as local.